Code across the app reads string resources through a custom `com.syveza.tui.AppResources` holder with a `StringResources` member. The wanted outcome is for the app to look up strings from the module's generated Android resource class, so lookups match the standard resource structure.

Right now ExtraDataMapper imports `com.syveza.tui.AppResources` and gets the date description via `AppResources.StringResources.extra_data_date_description`. The same pattern shows up in the validators, view models, view holders and utilities. I want these lookups to go to the generated `com.syveza.tui.R` class, where strings sit under the `string` nested class. Renaming every call site to `R.string` would touch many more tokens and make the change noisier to review. Instead I import `R` under the alias `AppResources` and change each `StringResources` to `string`. Files that already reference `AppResources` then keep their existing prefix.

The resource names themselves stay the same, so `extra_data_date_description` and the others have to exist as string resources in that module. The compiler will catch any that don't resolve. Every file that used `AppResources.StringResources` needs the same edit in this pass, and after that the old holder is probably unused and may be removable. A test should check that the mapper's description matches the text of `extra_data_date_description`.